The hydration statistics screen has week and month pages, but the only check on them uses today's single glass of water. Nothing confirms that drinks recorded on earlier days are counted, so the week's daily average or the month's total could quietly fall back to today's figures and no one would notice. I want coverage showing that drinks from earlier days appear in the week's daily average and the month's total, while the day page still shows only today's amount. These pages exist to show history, so this is their main job.

The current test opens the water counter with a 2000 goal, logs one glass, moves to the statistics destination and reads the pages. It expects the week page to say "Ilość na dzień: 35 ml", which is 250 ml spread over 7 days, and the month page to show "250 ml". With only today's drink in storage, a week or month query that looked only at today would give the same numbers. So this test cannot show whether history is read at all.

I will add a second test that puts records in the store before logging today's glass. I'll get the HistoryRepository from Koin and call uploadOne with a HydrationRecord for each earlier day, using SZKLANKA_WODY's identifier: 600 ml one day back and 1000 ml three days back. I'll stamp each at noon, computed from DateUtils.startOfDay plus twelve hours, so time zones or the exact time of the run cannot push a record onto the next or previous day. Going through the repository is better than driving the counter UI for past days, because the UI only logs for today.

After today's 250 ml the total is 1850 ml, and 1850 over 7 days rounds to 264. So the week page should read "Ilość na dzień: 264 ml" and the month page "1850 ml". The day page must still show "250 ml" in todayValueText, which proves the earlier drinks don't leak into today. The pages load on their own schedule, so I'll wait until three child fragments have views, then wait again until both texts appear, before asserting. The assertion messages will include the texts actually found, so a failure shows what was on screen.

One edge case needs checking. If the week or month is a calendar period rather than a rolling window, a record three days back could fall outside it near the start of a week or month. That would make the test depend on the date. The existing "over 7 days" comment suggests a rolling week, but I still need to check how the month range is built before trusting the 1850 figure on every date.